Screens in the app extend a scatter of near-identical base classes: BaseActivity3, BaseActivity4, BaseActivity5, BaseActivity6, ActivityHost and ThemedActivity. That makes shared behaviour hard to find and keep consistent. Every screen, including the colour-editing screen, should extend the single Realm-owning base activity instead.

EditColorActivity currently extends BaseActivity4, one of several numbered base classes. Sibling screens extend BaseActivity3, 5 and 6, ActivityHost or ThemedActivity. The cause is duplication: each variant probably repeats the same setup. That means a fix made in one copy fails to reach screens built on another. I am consolidating onto BaseActivity2, which sits on a new AppCompat-based BaseActivity that provides the toolbar helpers. For this screen the change is just the import and the superclass. I prefer a single existing base over adding yet another shared parent above the variants, because that would keep the confusing names in place.

The risk is behaviour that BaseActivity4 gave this screen and BaseActivity2 does not. Examples might be Realm handling, theming or insets. That still needs a check before BaseActivity4 is deleted. Other code has to follow: BaseFragment now casts to BaseActivity2, and DMCPhotoView's type check becomes BaseActivity2. A test should open the edit-colour screen and confirm its toolbar and Realm-backed data still work.